Composable lambda singletons such as footerTextStyle are created through a project-local ComposableLambdas helper instead of the Compose runtime's own factory. That leaves an extra indirection, and its naming differs between files. These singletons should be built directly with the Compose runtime so that all call sites are consistent.

Right now footerTextStyle in OverrideMessageSingletons is built through ComposableLambdas.lambdaInstance, with the key -381403231, tracked set to false, and a ComposableFunction3 that casts its arguments and forwards to content. Sibling files reach the same helper under other names (lambdaInstance, composableLambda, rememberLambda), so the helper is a thin and inconsistent wrapper. I am calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and adding the import for it. I am not keeping a single renamed wrapper, because the runtime entry point is already the canonical one.

The key and the tracked flag have to stay exactly the same. In sibling files, comments say each key must match the one passed to the body's traceStart or traceEventStart, so I will not touch it. The ComposableLambdas helper probably stays until every caller has moved, including callers in files I do not edit here. A test should check that footerTextStyle is non-null and renders the same footer content as before.